The gold-exchange trade order fragment does not build. Its message handler, its button click handler, its initialisation path and its clear routine call helper methods under names the fragment does not define: price-state refresh, delayed refresh, code view, hold view, pending-time, account and trade queries, list redraws, row selection, quick-close and cancel confirmations, and more. One alert helper is also probably called under a different name than it is declared with. Every call site should use the fragment's real helpers, so the screen compiles and each quote, trade reply and button press does what its branch describes.

Right now the fragment's handler cases, its click branches, the initialisation tail and clearOptionViews call methods such as updatePriceState, refreshDelayed, refreshOrderInfo, onOrderPriceChanged, resetOrderViews, updateCodeView, updateOrderView, updateHoldView, calcPendingTime, processPendingTime, updateCodeList, requestAccountInfo, requestTradeQuery, updateFundView, updateCountView, updateCancelList, updateWTListView, setCodeToOrder, selectRow, selectOption, handleQuanPing, handleShortcut, cancelOrder and loadTradeData. The fragment does not define these under those names, so it cannot compile. Each of them matches a helper that does exist under another name. The fix is to point every call at the real method. Adding thin wrappers under the old names would only give the same behaviour two names.

The price-change paths follow the pattern described in the comment near the price add/subtract buttons: refresh the price buttons, refresh the order info, and restart the order timer at 100 ms. The helper that refreshes the order info is resetLabels, and it belongs next to updateOrderPriceBtn and startOrderTimer in those branches. So refreshOrderInfo, updatePriceState and onOrderPriceChanged all become resetLabels, and refreshDelayed(100L) becomes startOrderTimer(100L). clearOptionViews already calls stopOrderTimer and updateCountVisibility, and its view reset also maps to resetLabels. The init path's loadTradeData becomes updateOptionData(true), placed before updateCountVisibility and setInitPriceAndVolume.

In the quote-push branch, the record refresh becomes refreshRecordFields, the order view refresh becomes updateOrderPriceBtn, and the hold refresh becomes updateProfitText. For the pending-order check, calculatePredictDelay gives the delay, which is still only worked out when HQRecord.bNewUpdated is set, and startHoldRefresh acts on it when the delay is positive. For status 20 of module 90000, the reload becomes subscribeQuotes(currentCode, null), requestMoney, and requestHoldStock(null, null). The 6012 reply refreshes the info table through updateInfoTable. The 6014 reply re-subscribes with a null code. The 6044 reply ends with updateCountVisibility.

After a 6021 reply the branch already calls requestHoldStock(null, null). The list step after it maps to updateCountVisibility, and the page-2 redraw maps to updateKCView. I want to check that updateKCView really is the order list that page 2 shows and not some other panel, because the comment ties this redraw to flipperIndex == 2. The row messages map to selectOptionAt, selectSelfStockOption, toggleSelectedOption, showQuanPingConfirm, showKJFSConfirm and showCancelOrderConfirm. The last three now open a confirmation step instead of acting at once, which fits their names.

The alert helper declared as showTradeDialog becomes showAlert. The other call sites probably already use showAlert, but I still need to search the class and make sure no caller of the old name is left. Some branches, such as the price-dialog case near the top, do resetLabels and startOrderTimer without updateOrderPriceBtn. Mapping names does not change that, so I will leave them as they are and not claim they follow the three-step pattern.

A test should first pin down that the fragment compiles. Beyond that, it should check that the price buttons end with resetLabels followed by startOrderTimer(100). It should check that a status-20 message for module 90000 sends the quote subscription, the money query and the hold query. It should check that a 6021 reply redraws the list only when flipperIndex is 2. It should also check that the quick-close and cancel messages show confirmation dialogs rather than acting straight away.